The Bluetooth printing helper exposes its send and disconnect operations under the names write2 and close2. The "2" suffix suggests a second or alternate version, but it is the only one in use, and its meaning is unclear to anyone reading the receipt printers. I want these operations to have plain names, with every receipt printer using them, so call sites read naturally. Printing behaviour must not change at all.

BluetoothConnector has two static synchronized methods, write2 and close2. write2 throws an IOException saying "printer not connected" when there is no link, and otherwise sends the bytes. close2 shuts the link and clears it when one exists. LogoReceiptPrinter calls them for the centred logo commands, the receipt text, the four-line feed and the close on success. It also calls close2 in the catch block before rethrowing unchecked. Its Javadoc names close2 as well. ImageReceiptPrinter follows the same pattern. I see no reason for the suffix, so I am renaming the methods to write and close rather than adding plain-named wrappers. Wrappers would leave two names for one operation, which is the confusion I am trying to remove.

The rename has to cover the method declarations, every call site in both receipt printers, and the doc comment that says close2 is not called when connect() returns false. Anything else in the project that calls write2 or close2 still needs a look, because the build will only catch those callers if they are compiled Java. The method bodies, synchronization and exception paths stay as they are, so behaviour does not change. A test should check that write with no connection throws the "printer not connected" IOException. It should also check that a failed print still calls close and rethrows a RuntimeException.